In the media videos screen, tapping a video whose link is missing, or for which no installed app can open it, does nothing at all. The user gets no feedback. They should be told briefly that the video cannot be opened, so the tap does not look broken.

In MediaVideosFragment the onItemClick handler builds an ACTION_VIEW intent from videos.get(position).getLink() and calls startActivity. Both steps sit in a try block whose catch is empty. A null link makes Uri.parse throw, and a missing handler app makes startActivity throw an ActivityNotFoundException. Either failure is swallowed, so the tap silently does nothing. The fix is to tell the user inside that catch. A short Toast saying "Unable to open this video" fits: it is non-blocking and needs no layout work. A dialog or a pre-check with resolveActivity would be heavier and would still leave the null-link case needing the catch.

I keep the broad Exception catch so both failure paths produce the same message. getActivity() could be null if the fragment is detached, but a click implies it is attached. The comment above the try needs updating to describe the new behaviour. A test should tap an item with a null link and check that the toast appears instead of a crash.